The Koin definition that builds the PelrarioClient still depends on old packages and names. It imports ParameterHolder from a package that no longer matches Koin. It asks for Gson through an unclearly named type, i_2. It reads an isEnabled property from a LoggerFeatureBootstrapper in a logging package. It imports CoroutineUtils from util. The DI definitions in this package need to move to the current Koin parameter holder, the plain Gson type, and the debug-mode logger bootstrapper. This should leave the client configured exactly as before, so that the app compiles and debug output keeps following the logger switch.

Right now PelrarioClientDefinition is a Function2 over Scope and a ParameterHolder imported from parameter. It fills the builder from the scope: the ContextPelrarioEnvironment, a JSON serializer looked up as i_2, the AccountAuthenticator, a Base64StringDecoder, and a ServerTimeInterceptor built from ServerTimeProvider. It also sets maxTopCount from a resource read through CoroutineUtils (from util), takes debug from LoggerFeatureBootstrapper.isEnabled, and sets an empty interceptor list. The bootstrapper now lives in debug.mode and exposes isDebugEnabled() instead of an isEnabled property. The other definitions in this package are switching to Koin's ParametersHolder and utils.CoroutineUtils, so this file breaks unless it follows.

The smallest consistent fix is to import org.koin.core.parameter.ParametersHolder under the alias ParameterHolder. That keeps the Function2<Scope, ParameterHolder, Any> signature and the invoke parameter untouched, which is how the sibling factories handle it. I could rename every use to ParametersHolder the way SplashViewModelFactory does, but the alias keeps this edit small. i_2 becomes com.google.gson.Gson, matching ThrowableMapperFactory and the cyveNor module, so every place resolves the same Gson binding. debug now reads isDebugEnabled(). It is still sampled once at construction, as the existing comment says, so toggling debug later will not affect an already-built client.

The other definitions need the same import moves, along with the ImageOkHttpClientDefinition and cyveNorModule call sites. I still need to confirm that the Koin modules actually bind Gson and the debug.mode LoggerFeatureBootstrapper. A test should resolve PelrarioClient from a Koin graph and check three things: it builds, its debug flag equals isDebugEnabled() at the moment it is created, and it uses the Gson instance bound in the graph.